This screen overrides the shared base activity's intent and view hooks under its own names. Other screens use different names again, so there is no common contract. It should read its launch extras and set up its views through the same hook names every screen uses, so the email and mobile masks and the TOTP row keep showing correctly.

Today the activity overrides `readIntentExtras` to read `emailMask`, `mobileMask` and the TOTP flag. It overrides `updateViews` to hide the email group when the mask is empty. Across the project the same hooks go by different names: `handleIntent`, `readIntent`, `bindListeners`, `initListeners`, `getLayoutId`, `getContentLayoutId`. The base activity is being settled on one set: `onIntentReceived`, `initViews`, `setupListeners`, `getLayoutResId` and `getTitleRes`. Both overrides here carry `@Override`, so once the base uses the settled names they will no longer compile. I rename them here and keep the `super` calls. I could add bridging aliases in the base instead, but that keeps the drift alive, so I don't.

The bodies stay the same. A missing mask still hides the email group, and a missing TOTP extra still reads as false and hides its row. I still need to confirm that the base calls `onIntentReceived` before `initViews`, because the view setup depends on the fields being filled first. The remaining subclasses also need a search for the old names. A test should launch with and without each extra and check that the email group and TOTP row show or hide as expected.